Two ad problems show up in the game. First, rotating the banner crashes with a NullPointerException, because the banner field it uses is never set. Second, the game is never told when an interstitial finishes loading. The load callback checks for a unit id that is never reported, so JS cannot learn that an interstitial is ready to show. Banner rotation should work once the banner has been set up, and JS should hear about every successful interstitial load.

Right now initBanner calls b.a().a(bannerID, listener) and throws away what it returns. relayoutBanner then calls mBannerAd.getBannerView() on a field that this class never assigns. The wrapper's a(String, a_2) builds an OpenUpBannerAd and returns it, so the fix is to store that return value in mBannerAd. I could add a getter to the wrapper instead, but the wrapper's banners map is private, and the return value is already the banner object I need. Storing it is the simplest route. relayoutBanner still depends on initBanner running first; I'll update its comment to say that rather than add a null guard.

For interstitials, the ad is created with interID, and OpenUpInterstitialAd reports its own placementId back through loadListener.b and a. So the callback receives interID. It is then compared with the literal "interstitial", which never matches, and interstitialLoadSuccess never reaches JS. I'll compare against interID in both the success and the failure callbacks so the two can't drift apart again. A test should start the activity, let the ads load, and check that the scripts sent to JS include reflectionUtil.interstitialLoadSuccess(). It should also check that relayoutBanner after init no longer throws.